On the store list screen for applying for placement, paging is unreliable. When a response comes back, the code decides whether to replace or append the list by looking at the activity's current page counter, not at the page the response was requested for. A late or stale response can therefore wipe the list or append to the wrong place. A network failure does nothing at all: no message appears, and the load-more spinner never stops. A failed later page also makes the screen fall back to the empty-state view. The static reference to the activity also outlives the screen.

Wanted: each response is handled according to its own requested page, and failures are reported. A failed later page stops the spinner without losing the list already shown, so the next scroll retries it. The static reference no longer points to a destroyed screen.

Right now `initData(type, pageIndex)` sends the request. In the success callback it branches on `ShenqingToufangStoreActivity.this.pageCount == 1`. That is the field's value when the reply arrives, and it may differ from the `pageIndex` that was sent. If the user scrolls and `pageCount` moves on, or a refresh resets it, replies get misrouted. A first-page reply can be appended, or a later-page reply can replace `data`. On a non-success message or a parse exception, the code always calls `default_content(type)`. This is wrong for page 2 and beyond. `onFail` is empty, so `rvShenqingtoufangStore.loadMoreComplete()` is never called and the footer hangs.

The fix is to make `pageIndex` final so the callback can capture it. The code then branches on `pageIndex == 1` for replacement, and only appends when `pageIndex` still equals the current `pageCount`. An older page reply that arrives after the counter has moved on is dropped instead of being appended out of order. I'm choosing this over adding a request-generation token because the page number already identifies the request well enough here.

For failures I'll add one shared handler that every error path uses: non-success message, parse exception, and `onFail`. For page 1 it keeps the current `default_content(type)` behaviour. For later pages it calls `loadMoreComplete()`. It also steps `pageCount` back by one, but only when the failed page is still the current one. That way the next load-more asks for the same page again, and a stale failure can't roll back a counter that has already moved. `onFail` also needs a toast, so the user sees the failure.

The public static `getFinish` is set in onCreate, and other screens probably use it to finish this one. I'll clear it in `onDestroy`, but only if it still equals `this`. Otherwise a second instance's reference would be lost.

Tests should check these cases:
- A page-2 failure leaves the list intact, stops loading, and the retry requests page 2.
- A stale page reply does not change the list.
- A page-1 failure shows the empty view.
- After destroy, `getFinish` is null unless a newer instance set it.